Item holders in the recycler sometimes become recyclable again while one of their animations is still playing, and sometimes stay locked after everything has finished. Every start should be matched by exactly one release for the same animation, whether it ends normally or is cancelled. The holder should stay non-recyclable until all of its own animations have finished. This matters because a view reused mid-animation shows glitches.

Right now `ItemHolderAnimations` calls `holder.setIsRecyclable(false)` on every start callback. On every end or cancel callback it calls `setIsRecyclable(true)`, guarded only by `!holder.isRecyclable()`. As I understand RecyclerView, these calls move a counter up and down, so they need to pair up. That breaks in two ways. A cancelled animator usually gets both a cancel and an end callback, so it releases twice. With two animations overlapping, the second release can drop the holder back to recyclable while the other animation is still running. Also, if the same animator reports start more than once, it locks twice but may only be released once, and the holder stays stuck.

I'll keep a per-holder set of animators that currently hold a lock. Start only locks if the animator is newly added to the set. End and cancel only release if the animator is actually removed from the set, so the second callback after a cancel does nothing. I keep the `isRecyclable` guard so the count can't go below zero. Nothing outside this class needs to change. Tests should check three things: cancel followed by end releases exactly once; with overlapping animators the holder stays non-recyclable until the last one finishes; a repeated start locks only once.